The doctor-area tests leave three behaviours unchecked. When a clinic withdraws a consultation, nothing confirms that the doctor sees the notice and that the patient leaves the waiting list. When the doctor's phone reports going offline, nothing confirms that the clinic's screen then shows the doctor as offline. The order-statistics test only checks that the screen opens; it never checks that the count and amount follow the chosen start month or that reset brings back this month's figures. These are the J44 push and refresh behaviours, and they need coverage so regressions are caught.

Today DoctorTest covers the doctor's home, accepting or refusing an order, online state and totals. ordersByStatusAndTotals stops at checking that "订单统计" is present. So a broken time filter, or a broken reset, would still pass. I want it to read the orderTotal and orderAmount views directly. This month should show 0. Choosing 2026 and 10 on the start-time wheels should show 2 and 30.00, the same figures the head view already shows. Resetting should return to 0.

The withdraw and online pushes depend on broadcasts that the app's manifest receivers handle. Robolectric registers none of those receivers when the app is given as a resource apk, so a test would see no toast and no refresh. That gap is for AppDriver to close, by registering the manifest's receivers. AppDriver also needs a way to let another device call the back end, which is a post to a path with a JSON body, and a way to turn dialog NumberPickers. I would rather drive the real back-end endpoint than fire an intent by hand. The reason is that an intent fired by hand would skip the path from server to push that I actually want to cover.

In the withdraw test, the clinic withdraws order P202612020005. I check that its orderType becomes "4" on the server. I then switch to the doctor, and the latest toast must read "患者：郑小燕已撤回咨询", with the name gone from the list. In the online test, the clinic first opens the tongue screen, and "离线" must be absent. Then a post to /port/updateDoctor with doctorId d2001 and online 0 must make "离线" appear without any navigation. The class comment should name the refresh and the push as well.